A manager opening an existing order from the approval queue should land on a working order detail screen, but nothing today shows that this older screen loads against our backend or that approving from it works. It should show the order's customer, order number and formatted selling price, and expand the linked car's details on request. Refusing must demand an opinion first; passing must record the manager's opinion in the order's approval history, mark the order approved and return to the approval list. This is the approval path managers rely on, so it needs to work and stay working.

The test class already drives several tool screens end to end: it signs in through `signIn`, taps views with `click`, polls with `waitFor` for asynchronous loads, and reads the started intent with `next`. It also reaches into the in-memory `backend` through `backend.list`. None of it opens the order detail screen that the approval list launches, so nothing checks that this screen reads an order, fetches its car, or posts an approval. I expect the supporting code needs adjusting elsewhere so the screen talks to the current backend; this test is what should prove the whole flow.

To reach the screen I build the intent the way the approval list probably does: `orderUid`, `isApprove` as the string "true" rather than a boolean, and `approveOrder` as 1. I still need to confirm that the activity reads `isApprove` with a string getter, since a mismatch would quietly hide the approve and refuse buttons. I sign in as the manager account, because approval is a manager action.

O1003 has to be in a submitted state for approval to make sense. I could drive the order form and submit it, but that doubles the test's surface and ties it to another screen. Instead I add a small `order(uid)` helper that finds the order's JsonObject in `backend.list("orders")` and set `orderStatus` and `approveStatus` to "02" directly. This only works if the list hands back live objects rather than copies, which I need to check, because the final assertions read the same object to see what the approve call wrote. The helper throws an AssertionError when the uid is missing, so a changed fixture fails with a clear message.

For the display side I wait until `custom_name` reads 孙丽, then assert the order number XS0003 and the price rendered as ￥176,000.00. That pins the currency symbol, the thousands separators and the two decimals. Tapping `car_info` has to load the car, so I wait for `car_name` to start with 朗逸 instead of matching the full name, which leaves room for trim text.

For the approval side, refusing with an empty opinion must show the toast 请输入审核意见！, and I dismiss that dialog before continuing. Passing with 价格合理 typed into `dia_edit` must show 审核成功！ and start ApproveListActivity. The backend order must end with `approveStatus` set to "04", and the first entry of `orderApproveHisList` must carry that opinion in `approveOpinions`. Together these show that the opinion reaches the backend intact and that the status actually changes, rather than only the UI reporting success.